When a user withdraws a pending account deletion (撤销注销), the server may accept the withdrawal while the follow-up account reload fails. Today that reload failure turns a successful withdrawal into an error, so the user isn't told the deletion was withdrawn. The withdrawal should be reported as done, and the account should show as active again, even when the reload finds no answer.

cancelDeletion sends the DELETE to /account/deletion and applies the returned AccountDeletionStatus. It then calls fetchProfile with nothing around it, so a LoadException from the reload propagates out of cancelDeletion. The caller then sees a failure even though the server has already withdrawn the deletion, and the page doesn't say 已撤销注销. The fix is to catch LoadException from fetchProfile only. A failure of the DELETE itself must still propagate, because a refused withdrawal has to be told and the deletion stays. I'd rather not swallow the reload error and keep the stale account either. The held MeResponse would still carry the pending status and deletionScheduledAt, and that would contradict what the screen shows.

So on a failed reload I patch the held account locally. The user's status becomes UserStatus.ACTIVE and deletionScheduledAt is cleared, the same state a demo withdrawal produces, and the result goes through setMe. I record session?.userId before the request. I only patch when meState still holds that same user, so a sign-out or account switch during the call isn't overwritten. The copy of MeResponse goes through its default-args copy helper, and the user copy needs the copy import. The test should make /me return 503 around the click and assert that the page reaches 获取验证码, shows 已撤销注销, and no longer shows 账号注销中.